The XML body writer in GsonXml accepts a plain object as well as a map. For an object it reflects over the declared non-static fields and writes one element per field. The order of getDeclaredFields is unspecified, so the element order can vary. The writer should take only a map of element names to values and write the elements in the map's iteration order.

Today toXml checks whether body is a Map. If it is not, it walks body.getClass().getDeclaredFields(), skips static ones, calls setAccessible, and copies each value into a LinkedHashMap. The element order then depends on what reflection returns, which is not guaranteed. Synthetic fields would also get written. I want a single path: callers pass a map, usually a LinkedHashMap, and that fixes the order. So I drop the branch, cast body to Map<?, ?>, and remove the Field, Modifier and LinkedHashMap imports. I also narrow the class comment from "map entry (or per field of a plain object)" to "map entry".

I keep the throws clause with IllegalAccessException and NoSuchFieldException. Callers probably catch them, and removing checked exceptions would break those catch blocks at compile time. I note in the javadoc that the method no longer throws them. A non-map body now fails with a ClassCastException, so every caller still needs a look to make sure it passes a map. A test should build a LinkedHashMap with several entries and check that the output has the root element with the children in insertion order.